The cart option toggle in the banner2 package still works against the old ProductConfigOption type and reads public fields directly. The pricing model now exposes options as ProductConfigOptionBo, with values read through getters. Toggling an option should keep working against that type: it should report the group id, option id and a capped quantity, and the sibling cart handlers should follow the same convention.

CartUpdateAction is a Function1 that holds onOptionChange, a ProductConfigGroupBo and an option. When it is invoked with a Boolean, it ignores the value. It works out a quantity of 1 if the option is not in stock and 0 otherwise. It then coerces that quantity into the range from 0 up to the smaller of option.maxQuantity and group.maxItemsRequired minus group.quantity. Finally it calls onOptionChange with the group id, the option id and that quantity. Today the option is typed as ProductConfigOption, and both objects are read through fields such as id, inStock and maxQuantity. The pricing side now offers ProductConfigOptionBo, and I plan to read its values through getId, getInStock, getMaxQuantity, getMaxItemsRequired and getQuantity. So the import, the field type, the constructor parameter and every field read have to switch over.

I keep the arithmetic exactly as it is and change only the access path, so the meaning of the toggle and the cap stays the same. One edge case already exists: if the group's remaining room is negative, the upper bound of coerceIn falls below 0, and RangesKt.coerceIn probably throws on that. I am not touching that here. CartClearAction and SlotRangeChangeHandler build the same kind of callbacks and need the same type swap. Any callers that construct these classes probably need a look so that they pass ProductConfigOptionBo. A test should check the ids that get passed along, the 1/0 inversion of inStock, and the cap when maxQuantity is larger than the remaining group room.